In table fields, nothing in a column's header says that the column needs a value. Users only find out when a cell gets framed as missing, or when saving fails. The header of a required column should carry a star after its title at run time. In design mode the header should show the plain title, so the designer sees the real column name.

Right now AlignedHeaderRenderer takes the table header's default renderer and passes the value through unchanged. Its only extra work is to set the horizontal alignment on the JLabel it gets back. It knows nothing about whether the column is required or whether the form is in design mode. The cell editors already know about required values: CellRendererEditor frames an empty required cell and has a setDesignMode of its own. The header is the one place that gives no hint. I'll have the renderer take a required flag when it is built, and keep the no-argument constructor defaulting to false so current callers keep working. I'll also add a setDesignMode setter, matching the editors. The star is appended to the text before the default renderer sees it. I do that instead of changing the label afterwards, so the look and feel draws the star the same way it draws any title.

A null value must stay null, not become "null *". The alignment handling stays as it is. Whoever builds the column headers probably has to pass the column's required state and pass design mode changes on to the header; that code still needs a look. A test should check three things: a required column gets "Title *", design mode or a non-required column gets "Title", and a null value stays null.